On the order detail screen, loading more results ignores the area chosen in the area bar. After I pick an area and scroll to the bottom of the upload or download list, the next page comes from all areas, so points from other districts get mixed into a filtered list. Paging should continue within whichever area the list was last loaded for. Pull-to-refresh and returning to the screen should still mean all areas. Also, opening an order whose area list is empty ("{}") should show just the "全区" entry and nothing else.

Right now the area bar click calls getPositionListup(0, id) or getPositionListdown(0, id) with the selected area's id. It does not reset the page counters num or num2. The load-more handlers always call getPositionListup(num, 0) and getPositionListdown(num2, 0). Area 0 means all areas, so the first page is filtered but every page after it is not. The page counter also carries over from whatever was loaded before the tap, probably from earlier load-mores in all areas, so the next page number can be wrong for the new area as well.

The fix is to remember, for each list, the area its first page was loaded with. I'll keep two ints, areaIdup and areaIddown, both defaulting to 0. An area tap on the upload tab sets num to 0 and areaIdup to the chosen id, then requests page 0 with it. The download tab does the same with num2 and areaIddown. The load-more runnables then pass the stored area instead of 0. I could read the selection back from adapter_area each time instead. But refresh deliberately loads all areas while the bar keeps its highlight, so the bar is not a reliable record of what the list actually holds. A per-list field tracks what was last loaded, and each tab keeps its own area, which matters because type_potion switches between two independent lists.

Refresh and onResume have to stay consistent with this. Refresh already resets num or num2 and reloads page 0 with areaId 0. It now also has to reset the matching area field, or load-more after a refresh would jump back into the old area. onResume resets num and num2, and it should clear both area fields too. The comments that claim load-more always sends 0 need updating to match.

A separate edge case is in parsing the areaList extra. The code strips the braces and splits on ",". For "{}" that leaves an empty string, and Java's split of an empty string returns one empty element. The loop then probably builds a bogus area from "" or fails while parsing its id. I still need to check exactly what it does with that element. Either way, guarding with an isEmpty check that yields no entries gives just the "全区" item. The comment should say that an empty map gives no entries.

I'm leaving some things alone. Refresh still ignores the bar's selection, and the area tap still only affects the tab currently showing. This change is only about making load-more follow the area that page 0 came from, and resetting paging when the area changes.

A test should open the detail screen with "{}" and assert that the area list shows only "全区". With a real order, it should select an area on the download tab after some paging and check that the list restarts at that area's page 0. Then it should select an area on the upload tab and trigger load-more against a server that returns an extra row from another area unless the request carries the chosen areaId. The list must stay at the chosen area's rows. That pins both the reset of the page counter and the area passed to load-more.